Several fragments find the header bar by repeating the literal tag string "HeaderBarFragment" wherever they look it up. If the tag ever changes, or one copy is mistyped, those lookups silently return null and the header updates are skipped. The header bar's tag should be defined once and shared by every lookup.

In PagesTabFragment, both the tab-change path and onBackPressed call findFragmentByTag("HeaderBarFragment") on the activity's support fragment manager. If a fragment comes back, they cast it to HeaderBarFragment and call pagesChanged or restoreActionButton. When the lookup returns null, the null check quietly skips the work. A mistyped or outdated literal would therefore show up as a header that never updates, with no crash pointing at the cause. SearchBarFragment, ProductBaseFragment and DetailsFragmentBase repeat the same literal. I want every caller to reference HeaderBarFragment.TAG instead, so the string exists in one place and a rename is caught by the compiler.

The constant has to hold exactly "HeaderBarFragment". The code that adds the header bar to the fragment manager probably passes the same literal, so I still need to check it and switch it to the constant as well. Otherwise the tag used on add and the tag used on lookup could drift apart. Since the value stays the same, behaviour should not change, and the null checks are kept. A test should confirm that the header bar is added under HeaderBarFragment.TAG and that findFragmentByTag with that constant returns it.